In the daily schedule delegate's getDelegateViewState, the local snapshots of the from and until errors are called fromErrorType and untilErrorType. That suffix wrongly suggests a type rather than the error value itself. The names should read naturally, with no change in behaviour.

Right now getDelegateViewState reads the fromError and untilError properties once into locals named fromErrorType and untilErrorType. The comment says this is so the same values decide both the valid flag and the field errors. Those locals feed the null check for the Daily state's valid flag and the call to getRepeatingFields. The values are error values, so the "Type" suffix is misleading. I want the locals to carry the same names as the properties they snapshot.

In Kotlin, a local val is not in scope inside its own initializer. So writing `val fromError = fromError` still reads the property once, and every later use in the function refers to the snapshot. That keeps the single-read guarantee the comment promises. The valid condition stays "both null", and the arguments passed to getRepeatingFields and getTime are unchanged, so behaviour is identical.

Other delegates that use a similar pattern probably deserve the same renaming for consistency; I still need to check them. Existing tests of the Daily view state, covering the valid flag and the repeating-field errors for each combination of null and non-null errors, should pass as they are.